The SDK's sources need to build under an older Java language level, but several classes still use newer syntax: try-with-resources, lambdas, method references and interface default methods. HTTP requests, file fingerprinting, the upload worker and the version config all need rewriting in plain older-style Java. Behaviour must not change: streams are still closed, and requests still return the response bytes or null.

In HttpRequester the POST branch writes the form body through an OutputStream opened with try-with-resources. On a 200 response it reads the InputStream into a ByteArrayOutputStream the same way. The older language level rejects that syntax. I'll get each stream first and close it in a finally block, so it is still closed on both the normal path and the error path. If getOutputStream or getInputStream throws, nothing is open yet, and the outer catch (Exception e) handles it as before. One small difference: a failing close in finally can now hide the original exception instead of being suppressed under it. Since everything ends in that same catch and the method returns null, callers see no difference. I'll also import UnsupportedEncodingException rather than writing the fully qualified name in form's signature, to match the import cleanup elsewhere. The transferTo call is a library API, not syntax, and its availability probably needs a separate look.

The same rewrite applies in other places. LocalMatcher gets a nested try/finally. LogUploader's lambdas become anonymous ThreadFactory and Runnable classes. SdkConfig's default methods move into VersionInfo and SdkVersion. Tests should check that the upload request still returns the bytes of a 200 response and returns null otherwise.